The glitter effect on the results card keeps the first color it was given. If the caller later passes a different color, the glitter stays tinted with the old one. The tint should follow the current color so the card matches its state or theme.

In CardGlitter, `colorFilter` is built inside a `remember` block with no keys. That means `ColorFilter.tint(color)` runs only once per composition lifetime, so later recompositions with a new `color` are ignored. The custom `Painter` object is also created in a keyless `remember`. It probably uses `colorFilter` when it draws, so it captures the first filter and holds onto it. Fixing only the filter would not be enough, because the painter would still refer to the stale instance.

I'll key the filter's `remember` on `color` and the painter's `remember` on `colorFilter`. Then a color change rebuilds the filter and, through it, the painter. The images and `layers` don't depend on the color and can stay keyless. I still need to check whether `layers` or anything else in the painter reads `color` directly. Rebuilding the painter may reset any state it holds, such as `fraction`-driven animation. That is acceptable, since it only happens on a color change. A test should recompose with a new color and assert that the drawn tint changes.